The core media model in the cloud API is named `LantaRen` (with `LantaRenInfo` and `LantaRenRequest`). The name is unclear and says nothing about what it holds. Callers across the app have to use it anyway. The wanted outcome is that the model and its uses read plainly as a media item throughout the codebase.

The comment item fragment keeps a `LantaRen` field and exposes `setMedia(LantaRen)`. Sibling fragments do the same, including the rating and comments fragments, and so does the player activity. The subclasses `AudioMedia`, `VideoMedia`, `EmbedMedia` and `ArchiveMedia` all extend `LantaRen`, and the Retrofit interface returns `Call<LantaRen>`. The field and setter are already called `media`, so only the type name is odd. I could add a `Media` subclass or an alias and leave `LantaRen` in place. That would keep two names for one concept, and `instanceof` checks on response bodies would have to pick one. A straight rename of the classes and all references is cleaner.

In this fragment the work is just the import, the field type and the setter parameter. Elsewhere I need to rename `LantaRenInfo`, the request interface and its file, and the `instanceof` checks and casts in the `onResponse` handlers. Any JSON deserialization keyed on class names probably needs a look. The main check is that the project compiles with no remaining `LantaRen` references. A test should confirm that a fetched media still populates comments and ratings.